Updating a post's saved state, or removing a deleted post from the list, is done by the same loop over the row maps copied into several screens: the user's own dynamic fragment, the user dynamic activity and the dynamic list fragment. The behaviour should live in one shared place, so every screen handles "saved", "unsaved" and "deleted" replies the same way.

Right now each screen walks its list of row maps when a save, unsave or delete request reports success. For save and unsave, it matches on item.get("id").toString() and sets "isFavorite" on every matching row. In DynamicFragment, delete finds the first row with that id, removes it and stops, then resets the adapter and scrolls back to position. The rows are found by id and not by index because the list may have changed since the request was sent. That reasoning is right, but the same code is copied in at least five places across three files, so any fix to one copy can miss the others. I'll put the logic in RowMenuMessages, next to the Dynamic activities, as markFavorite(list, id, value) and removeRow(list, id), and have each screen call them. I prefer that to a method on one adapter or a base class, because these are plain lists of HashMaps held by unrelated fragments and activities.

The helpers have to keep today's behaviour exactly. markFavorite updates every row with the id. removeRow drops only the first match and leaves the list unchanged when no row matches. A row with no "id" would throw in the current loops, and I'll keep that the same. Tests should cover duplicate ids, a missing id, and delete removing exactly one row. I also still need to check the other screens for copies of this loop.